The personal-info screen misbehaves in two ways. A response whose text contains "200" but does not parse, or arrives without data or its result, crashes the screen when the image fields are read. Pressing back while a picker is open can dismiss the picker and still close the screen, or call finish twice, and every other key press is swallowed. Such responses should be skipped, back should dismiss an open picker, and other keys should work normally.

In the success callback, a 200 status plus a body containing "200" is treated as success, and the body is handed to Gson as ResumePersonalInfo. The code that follows reads both image fields from data.result. Gson can return null, and data or result can be missing, so that path throws. I keep the "200" text check but also require the parsed object, getData() and getData().getResult() to be non-null before entering the success branch. Anything else takes whatever failure path already follows that branch, which I still need to check. A test should feed a body containing "200" with no data and expect no crash.

In onKeyDown, back checks pvTime and pvOptions separately. With pvTime showing and pvOptions created but hidden, it dismisses pvTime and then calls finish through the pvOptions check. With both hidden, it calls finish twice. The method also returns true for every key, so volume and other keys never reach the system. I would rather chain the checks than tack early returns onto the two blocks. Dismiss pvTime if it is showing, otherwise pvOptions if it is showing, otherwise finish if either picker exists. Back then returns true, and all other keys go to super.onKeyDown. Tests should cover back with one picker showing and the other hidden (only a dismiss, no finish), back with both hidden (one finish), and a non-back key reaching the default handling.